When a sound resource's bytes are not valid WAV, loadSound crashes with a null-pointer error instead of giving no sound. Play methods that use an unloaded sound crash the same way. A bad or missing sound should just stay silent, and a test should show that non-WAV data yields no sound.

Right now loadSound catches the IllegalArgumentException from the Sound constructor, then calls sound.init on the still-null reference, so rejected bytes throw. The stream is also read with a single in.read call, which may return fewer bytes than asked for, so a valid WAV can arrive truncated. The stream is never closed. Most play methods call play on their field without a null check. Only playBong guards. I'll move init inside the same try as the constructor, so a rejected sound comes back as null. I'll loop the read until the buffer is full or read returns nothing, then close the stream. Every play method gets a null guard, because callers now have to expect null from loadSound. Another option is a silent placeholder Sound, but null already means "sound off" here, so guarding keeps one meaning.

The comments that say only playBong guards, and that init throws, become wrong and need updating. In the test, I'll call loadSound on "/title.png" with a length of 0x40 while sound is supported and on, and assert the result is null. That pins down that bytes which are not WAV give no sound and no exception. The remaining play methods in the later hunks probably need the same guard, and I still need to check them.